The CDX importer's internal object and property classes are spelled with a mixed-case "Cdx" prefix, while the generated grammar types they work with, such as CDXParser and CDXParserBaseListener, and the factory methods createCDXRoot, createCDXObject and createCDXProperty, all use "CDX". Readers have to keep switching between the two spellings, and the mismatch makes searching and navigation clumsy. The internal type names should use the same "CDX" spelling as the rest of the format code, with no change to parsing or model-building behaviour, and the listener that builds the model should compile against the renamed types.

The listener extends CDXParserBaseListener and keeps actualCdxObject, the innermost open object. enterS sets it to a root made by the object factory. exitS asserts that the chain has come back to the root. enterObject creates a child from the parsed tag and identifier and makes it current. exitProperty builds a property and calls addTo on whatever object is open at that point. The types behind all of this are CdxObject, CdxObjectFactory, CdxRoot, CdxProperty and CdxPropertyFactory, even though their own factory methods already say CDX. That inconsistency is the whole problem. None of the logic is wrong.

I'm renaming the classes in the internal.objects and internal.properties packages to CDXObject, CDXObjectFactory, CDXRoot, CDXProperty and CDXPropertyFactory. The renames happen in their own files. This listener then only needs its imports, the field type, the local property variable's type, the factory calls and the instanceof check updated. The other direction, renaming the factory methods down to "Cdx" and leaving the classes alone, would put them at odds with the generated CDXParser, and that parser's name comes from the grammar. So the generated names decide the spelling.

I'm not renaming the listener class CdxModelBuildListener or the field actualCdxObject here. Neither is part of the internal type set, and keeping this step to those types keeps it mechanical. Whether the listener should follow is probably worth a separate look.

Because the change is a rename, it touches more than this listener. Every subclass of the object and property base types, anything else that imports the factories, and any test referring to the old names all need updating. On a case-insensitive filesystem, a rename that only changes letter case can fail to register in version control unless it is done explicitly. Any reflective lookup by class name, or any string holding the old names, would need a search as well. I expect there are none, but I'll check. Behaviour stays the same: empty properties still pass "" instead of reading PROPERTY_DATA, and the binary-string conversions are unchanged.

For tests, the existing importer tests should keep passing unchanged apart from the renamed imports. That is the real evidence the rename is behaviour-neutral. I'd make sure at least one test parses a document with nested objects and both empty and non-empty properties, with assertions enabled. That way the exitS check on CDXRoot is exercised and the built ChemicalDocument matches what it produced before.